The panel input handlers use opaque parameter names like n/n2, type/key, or widget/keyCode. In one panel the name keyCode even labels the game action. This makes every switch on key values hard to read and easy to misread. Give the parameters consistent, meaningful names across all panels.

In ListDialog, onKey takes (n, n2) and switches on n2. That second argument is the game action: 1 and 6 move the selection, and other panels check 99, 98 and 8 against the same slot. The pointer handler takes (n, n2), which are plainly the tap's x and y passed to UiUtils.containsPoint. Other panels name the same slots differently. Some use type/key, some key/code, and some widget/keyCode, and in that last form the game action is called keyCode. So the names actively mislead. I am renaming to (keyCode, gameAction) for onKey and (x, y) for onPointer, everywhere the override appears.

This is a pure rename. Logic, constants and control flow stay the same, including the wrap-around and second-tap-confirms behavior. The risk is missing a reference inside a method body. In FieldPanel, onSelect and handleKey currently receive the old second parameter and must now receive gameAction. I still need to check whether BasePanel's declaration and any other overrides should match. No behavioral test is needed. A successful compile plus the existing key and tap tests is enough.